The activity that creates a listing has a lot of redundant code that IDE inspections keep flagging. Primitive ints are boxed and then null-checked even though they can never be null. Streams are declared with a general type and then cast back to the file type, and single-use temporaries wrap one expression. A couple of neighbouring fragments have the same kind of noise. I'd like this tidied so the code reads plainly and the warnings stop hiding real problems. Nothing should change in behaviour: restored ids, the saved form values, step validation and the media copy must all work as they do today.

On restore, the activity reads "videoId" and "photoId" with savedInstanceState.getInt, boxes each result into an Integer, checks it for null, and then calls getInt a second time to assign the field. getInt returns a primitive int and gives 0 when the key is absent, so the boxed value is never null and the check always passes. The existing comment already says this. The simplest faithful version assigns videoId and photoId straight from getInt. That keeps the current result, where any restore sets both ids and an unsaved id becomes 0. I'll shorten the comment so it no longer mentions boxing.

In the copy routine, the photo and video input streams are declared as InputStream and the temp outputs as OutputStream. Each is then cast to FileInputStream or FileOutputStream just to call getChannel. Every one of them is built with new FileInputStream or new FileOutputStream, so declaring them with the concrete types lets me drop the casts. I could have kept the general types and left the casts in place, but the only thing the code does with these objects is take a channel from them, so the wider type gains nothing. Once the declarations change, the InputStream and OutputStream imports should go unused. Before removing those imports I still need to confirm that nothing else in the file refers to either type.

Several small temporaries exist only to be read once. One holds the result of isValid(currentStep) before the if. Another holds the free-checkbox ternary before it is put as "is_free". A third holds the show-address ternary, and a fourth holds the camera count in hasCamera. I'll inline each of them. The order of evaluation stays the same: isValid still runs once per click, and saveState and changeFragment(currentStep+1) still run only on success. "show_address" is still written outside the city check, so the comment saying the checkbox state is kept on failure stays true. hasCamera still returns true exactly when Camera.getNumberOfCameras() is greater than 0.

The same kind of noise shows up in the neighbouring fragments, and I'll clean it there too. The listings fragment builds its offset with Integer.valueOf(...).toString(), which String.valueOf does directly and with the same text. The detail fragment writes "== 1 ? true : false", where the comparison already gives the boolean. It also casts findViewById results to ImageView or TextView just to call setVisibility or setClickable, and both of those are View methods. I'll keep the casts where setText or setImageResource actually needs the subtype.

I'm deliberately not touching control flow, error handling or the order of statements in the copy routine. The goal is a pure cleanup, and mixing a behaviour change into it would make review harder. The remaining casts and catch blocks in that routine stay as they are apart from the stream typing.

Since the point is that nothing changes, any tests should pin down current behaviour. Restoring from a bundle that lacks "videoId" and "photoId" should leave both fields at 0, and restoring with saved values should bring them back. Checking and unchecking the free and show-address boxes should store 1 and 0, and "show_address" should still be stored when the city fails validation. A failed step check should not call saveState. The listings offset string should equal the adapter count, for example "20" for 20 items. The copy path probably also deserves a quick manual run on a device with a picked photo and video, to confirm the temp files are still written in full.